The duration formatter in RoommateCafe reads its floored input into a local called `realTimestamp`. That name is misleading, because the value is not a real timestamp but the input clamped to zero. Rename it so the helper reads clearly. The output must stay exactly the same.

The method takes a value in seconds, stores the larger of it and 0 in `realTimestamp`, and from that works out hours, minutes and seconds. It returns "H:MM:SS_partner" when hours is above zero and otherwise falls to the branch that gives "MM:SS_cafeteria". The name `realTimestamp` suggests a wall-clock or adjusted time. In fact the variable just holds the non-negative second count after the clamp, so a reader could mistake it for a conversion. I am renaming it to `safeSeconds`, which says what it is. This matches the naming cleanups elsewhere, where misleading parameter names are giving way to plain ones like `value`, `offset` and `durationSeconds`.

This is a pure rename. The clamp, the division and modulo arithmetic, and both format strings stay the same. All three derived values and the clamp must pick up the new name, and nothing outside the method uses the local. Tests should pin the documented examples: 3725 gives "1:02:05_partner" and 125 gives "02:05_cafeteria". They should also check that a negative input behaves like 0.